The subscription screens have no retry control. When plan loading fails, the user sees only the message and cannot try again without leaving the screen. The layouts are getting a retry button with id btn_retry. Every subscription binding should expose it as a non-null button so the screens can wire up a retry action.

Today SubscriptionBindingImpl maps nine slots. Slot 0 is the root, slots 1 to 4 come from binding tags, and slots 5 to 8 come from sViewsWithIds, ending with progress_bar at 8. The private constructor casts those slots into the SubscriptionBinding super constructor. The base class only has fields for the buttons, logo, progress bar, layout and message view, so a new view id in the layout would never be reachable from code.

I'm giving the new id the next free slot. That means registering btn_retry at 9 in sViewsWithIds, raising the mapBindings count to 10, and passing bindings[9] cast to MaterialButton as the new last super argument. The base SubscriptionBinding constructor gains that parameter. SubscriptionPlanBinding and EpaperSubscriptionBinding get the same treatment at slots 8 and 10, against SubscriptionBinding2 and PlanListBinding. Appending keeps every existing index unchanged.

The main risk is a count that doesn't cover the highest index, or a same-typed argument put in the wrong position. That would still compile but wire the wrong view. The class comment that says "Nine slots" also needs updating. A test should inflate each layout and check that btnRetry is non-null and has id btn_retry, and that primaryButton still maps to its own view. Whether every layout file actually declares btn_retry still needs a check.